On the week 3 screen of the 28-day plan that uses the "Plan5dia" keys, the progress percentage and days-remaining figures can be wrong. This happens after days are ticked or unticked on another week's screen while this one is already built. Checking or unchecking a day here should recompute the totals from what is actually stored for all 28 days, not from whatever this screen remembered when it was created. The same fix is wanted on the other plan week screens so every page reports consistent progress.

In FragSemana3, onCreateView seeds the 28 counters dia01 to dia28 from the "Plan5dia" preference keys. After that the two recount methods change them in only one direction. lessProgress only clears a counter when its key reads false and never sets one to 1. startProgress only sets a counter to 1 when its key reads true and never clears one. Both then sum the counters and write out the totals. This works only if nothing else writes those keys while the fragment is alive. Another week's fragment does write them, and it may stay in memory while the user moves between pages. A day unticked elsewhere then stays at 1 here when startProgress runs. A day ticked elsewhere stays at 0 when lessProgress runs. The total drifts.

The simplest fix that keeps the existing structure is to reset all 28 counters before each method's checks. lessProgress starts them all at 1 and its checks clear the false ones. startProgress starts them all at 0 and its checks set the true ones. Either way every counter ends up equal to its stored flag. I prefer this to rewriting both methods into a single shared recount, because the sum and output steps stay untouched and the same change fits the sibling FragSemana files, which follow the same pattern with the same "Plan5" keys or their own key prefixes ("Plan9", "Plan4", "EstPlan2"). The onCreateView seeding and the comments that describe the one-directional behaviour also need rewording, both here and in those other files.

A test should tick and untick days through the preferences behind the fragment's back. It should then trigger startProgress and lessProgress and check that the computed sum matches the number of true "Plan5dia" keys. It should cover a day cleared externally before a tick here, and a day set externally before an untick here.